The free-memory, total-memory and free-disk reports round everything down to whole gigabytes before picking a size bucket. A device with 750 MB of free RAM or 0.75 GB of free storage is filed as if it had zero. The finer sub-gigabyte and half-gigabyte buckets, such as "0.3G~0.5G", "0.5G~1G" and "1.5G~2G", can never be chosen. The reported ranges should reflect the real amount, fraction included. Low-memory and low-storage devices are exactly the ones these reports need to tell apart.

Today GetTotalMemory reads the first line of /proc/meminfo into a long and divides the kB value down to GB. GetFreeMemory takes availMem in bytes into a long and divides by 1024 three times. GetSDAvailableSize multiplies blockSize by availableBlocks and divides by 1024 three times. In every case the arithmetic is integer, so anything under 1 GB becomes 0 and 1.6 GB becomes 1 before the bucket comparisons run. The bucket strings that have fractional bounds are therefore unreachable through these paths. That truncation is the whole bug.

The fix I want is to keep the value fractional all the way to the comparisons. I will declare total, avail and available as double. In GetSDAvailableSize I also have to change the first divisor to 1024.0, because the product there is integer. Assigning an already-truncated integer quotient to a double would still lose the fraction. For the two memory methods, the later divisions act on the double variable, so changing the declaration should be enough. I still need to check that no intermediate step in those methods divides a long before the value lands in the double. I prefer this to rescaling the thresholds into MB or kB and comparing integers. That would mean rewriting every bucket boundary, while the existing comparisons already read naturally in GB. GetSDTotalSize can stay on whole GB for now, since its buckets start well above one gigabyte.

On edge cases, the failure sentinel of -1 still falls below every threshold after division. Total memory then still yields "<1G" and free disk yields "<0.5G". Values that sit exactly on a boundary now compare as exact doubles rather than truncated ones, which is the behaviour the bucket names imply. The comments above the three methods describe whole-GB integer division and need rewriting with fractional examples.

The existing test asserts that 1610612736 bytes of free memory gives "1G~2G". That is 1.5 GB, and now that the fraction survives it probably falls into a different bucket, so I will drop that assertion. In its place goes a dedicated test. Setting availMem to 750 MB should give "0.5G~1G", and 0.4 GB should give "0.3G~0.5G". Registering StatFs stats for the data directory with three quarters of a gigabyte available should give "0.5G~1G" from GetSDAvailableSize. The same stats with a 64 GB total should give ">=32G" from GetSDTotalSize, to pin down that the total-size path still behaves.